The view models and activities update their LiveData fields through short helpers named `p(...)` and `e()`, whose meaning is unclear at the call site. Readers can't tell whether a value is set, posted or read. We want these updates written as plain LiveData value reads and writes, so the code reads directly and behaves predictably.

Today `BaseV5OTAViewModel` pushes each OTA progress callback into `processPercentage` through `p(...)`. The value is a `ProcessPercentage` of the progress and the remaining minutes, computed as `remainingMs / 1000 / 60` with a floor of 1. `updateDeviceName` uses the same helper to clear `_busy` and set `_deviceName`. Other places follow the same pattern. These include the portable OTA activity's stereo fields, the mood-sound clearing functions, and `onDevFeat`, where `moodSoundPlayer.e()` and `inputSource.e()` read the current value. I'm switching every one of these to `.value = ...` and `.value`, which says exactly what happens and drops the unclear helpers.

The real risk is threading. If `p` behaved like `postValue`, a direct `.value` assignment must run on the main thread. The `V5OtaObserver` lambdas and the suspend `clearMoodSoundData` functions probably need checking for which thread or dispatcher they run on. Assignment is also synchronous. The "fields reset before player info is requested" comments then hold by construction, so any code that relied on deferred delivery still needs a look. A test should pin down two things: `updateDeviceName` leaves `_busy` false and `_deviceName` matching `displayName()` straight away, and the remaining-minutes value never drops below 1.